When property definitions are read back from JSON, two things are lost. The "other" type value is never restored. Enum keys written under "ekeys" are ignored, because only "enum" is read. Definitions should round-trip fully, while JSON that still uses "enum" keeps loading.

The JSON-to-definition reader in PropertyImpl restores render and ole flags with optBoolean defaults. It then picks the value storage per type and looks for an "enum" array to fill def.eKeys. It never reads an "other" field, so whatever setOtherType held at serialization time is dropped. The serializer probably now emits the enum keys as "ekeys", which this reader doesn't look for, though I still need to check toJSONObject to confirm both key names. I'll read "other" with optInt defaulting to -1, on the assumption that -1 means unset. That assumption needs checking against the field's default.

For the enum, I prefer "ekeys" and fall back to "enum" when it's absent, rather than renaming outright, so older documents still parse. If both are present, "ekeys" wins. A test should round-trip a definition with a non-default otherType and enum keys. It should also load legacy JSON that has only "enum" and confirm eKeys is populated and otherType stays -1.